The edit-search screen's click handling is written in Java, and it cannot reach several things it needs from EditSearchViewModel. It cannot read the user manager, the saved-state handle, or the search being edited together with its field errors. It also cannot call the unsaved-changes check. Java code needs plain access to these so the screen can decide what a click should do without going through Kotlin-only wrappers.

EditSearchViewModel keeps userManager private and savedStateHandle internal, both as Kotlin properties. Java sees internal members only through mangled getter names, and private ones not at all. hasUnsavedChanges is internal too, so from Java its name is mangled. It compares currentSearchState.value against the saved copy and throws if no saved copy exists. The current search state is held privately as currentSearchState, and the view model already wraps other flows, such as totalResultsState, in an EventFlowHolder (localityState). The Java click handler needs the same kind of holder for the search being edited.

I will put @JvmField on userManager and savedStateHandle. That makes each one a direct field for Java and keeps it internal for Kotlin. I will add a public @JvmField stateFlow that wraps currentSearchState in app.flow.EventFlowHolder. I write the package out in full because the other EventFlowHolder in scope may be a different type; that still needs a check. hasUnsavedChanges becomes public so Java can call it by its plain name. Its throwing behaviour stays the same, so Java callers should only call it after init has stored "saved_search". A test should read stateFlow and confirm that its values match currentSearchState. It should also check that hasUnsavedChanges becomes true after a field is edited.